The window layouts reserve space at the bottom for the soft-key strip, but the shared height they subtract is named as if it were the title bar height. Anyone reading the login, server list, character list, registration or create-character screens, or the depot, mail, task and battle windows, is led to think the title is being accounted for at the bottom. This makes layout code hard to follow and easy to get wrong when new screens are added. The shared constant should carry a name that says what it measures, with every screen's layout left exactly as it is.

Most screens here lay out their content the same way: content starts at y 40, and the available height is the window or canvas height minus 40, minus an 8 pixel margin, minus Window.titleHeight, sometimes minus a further 8. In LoginScreen, the change-password panel, the login content panel, the server ListBox, the CharacterList, the registration panel and the create-character form all follow that pattern. The value subtracted there sits at the bottom of the content area, below the list or panel, which is where the soft-key strip is drawn. The top is already handled by the fixed 40 offset. So the name describes something other than what the code uses it for.

The cause is only the name. The arithmetic is consistent across the project: DepotWindow, GroupMemberScreen, TaskWindow, TaskListWindow, BattleWindow, MailComposer, GuildMapWindow, InsetWindow and the message window all subtract it from the bottom, and InsetWindow and DepotWindow place a Toggle just above it. TaskListWindow's doc comment even speaks of "room at the bottom for the title bar height", which is self-contradictory once you look at where the list ends. A misleading name like this invites someone to add it to the top offset, or to size the title from it, and the layout then breaks.

I am renaming the static in Window to softKeyHeight and keeping its value unchanged, and updating every reference. I considered leaving titleHeight and adding a comment at its declaration, but the uses are spread over many files and readers meet the name at the call site, not the declaration. I also considered keeping the old name as an alias. That would leave two names for one quantity and let the misleading one keep spreading, so a clean rename is better. Because it is a compile-time reference, any use I miss fails to build rather than silently doing something else, which makes a full rename low risk.

Since this is a pure rename, no size should move. The expressions keep their exact shape: LoginScreen's listHeight still subtracts 6 and 3 after the strip, the TaskListWindow nesting of (height + 8) + 8 stays, and MailComposer still passes the height to createHint. I still need to check whether anything outside these files uses titleHeight to mean the real title bar, such as Window's own drawing code. If it does, that use needs its own constant rather than this rename. I also want to look at comments that still say "title" for this quantity, for example the BattleWindow comment on the menu height, and decide whether to reword them.

Beyond LoginScreen, the same substitution goes into DepotWindow, GroupMemberScreen, TaskWindow, TaskListWindow (including its doc comment), BattleWindow, MailComposer, GuildMapWindow, InsetWindow, the message window that builds messageField, and the declaration in Window. A project-wide search for titleHeight should come back empty, apart from any genuine title uses I decide to keep.

A test should pin down that layouts are unchanged. For a fixed screen size, such as a 240 by 320 canvas, the test records the bounds of the server list, the character list, the registration panel and a couple of the other windows, and asserts they match the values computed before. It should also check that the soft-key value itself did not change. A clean build with no leftover references is the other check.